When the user database fails to open, getSession() quietly returns null. Callers then crash later with a NullPointerException that says nothing about the real cause. Instead, asking for a session after a failed open should fail at once and carry the original error.

Right now init() wraps the DaoMaster and Session setup in a try/catch that only prints the stack trace. On failure, mDaoMaster and session stay null, and the static getSession() hands back the null session. The exception is gone by then. Whoever dereferences the session later hits a NullPointerException far from the cause. I could add null checks at each caller, but that scatters the handling and still loses the cause. So I'll keep the caught exception in a field, initError, and have getSession() throw IllegalStateException("Database could not be opened") with initError as the cause when session is null. The printed trace stays as it is.

getNewDaoSession is out of scope here and still throws a NullPointerException after a failed open. I'll update the init() doc comment so it no longer promises a null return. Callers that check getSession() for null probably need a look, since they now get an exception instead. reset() reopens through init(), so initError should probably be cleared or overwritten on a successful retry. A test should force init() to fail and check that getSession() throws IllegalStateException with the original exception as its cause.